The NativeAdPopulator constructor takes parameters with short, generic names (activity, layout, card, act, frame). These names say nothing about which field each one fills, so call sites and assignments are hard to read. The parameter names should match the fields they set, with no change in behaviour.

Right now the NativeAdPopulator constructor takes a ViewSavedActivity, RelativeLayout, CardView, Activity and FrameLayout named activity, layout, card, act and frame. It assigns them to the final fields savedActivity, adLayout, adCard, hostActivity and adFrame. Having both "activity" and "act" is the worst part: one is the saved-items activity and the other is the host. It is easy to swap them when reading or editing. I'm renaming each parameter to the name of its field. The explicit this. qualifier in the assignments then becomes necessary, and it is already there.

Order and types stay the same, so callers compile unchanged and nothing else needs to be edited. Java parameter names are not part of the signature, so nothing outside the class is affected. I'll check there is no field shadowing elsewhere in the constructor body, since only the assignments live there. The rename changes no behaviour, so it needs no new test. Existing construction paths should still populate the same fields.